Frame verification sometimes reports its result more than once, or reports the wrong one. After one frame passes, a check that finishes later can still report again. When the pending-id list empties before every check has finished, the outcome is judged on partial failure counts. Verification should report exactly once: success as soon as any frame passes, failure only when every configured frame has failed.

Each check runs in its own coroutine in frameVerificationScope. A passing check calls onFramesVerified(true) and cancels the scope. Cancellation only takes effect at a suspension point, so that same coroutine goes on to test _frameIdsToCheck.isEmpty() and may report a second time. A failing check increments numberOfIncorrectFrames without synchronisation while other checks may be doing the same. It then reports areFramesCorrect whenever the id list is empty. Ids are removed as frames arrive, not as checks finish, so several finishing checks can each see an empty list and report. Each of those reports uses whatever failure count exists at that moment, which can be true before the remaining checks have failed.

I will wrap the post-check logic in synchronized(this@FramesVerifier) and leave checkFrame outside the lock. Inside the block I return early if the scope is no longer active. A success reports true, cancels, and returns. A failure reports false only when numberOfIncorrectFrames reaches framesIdToCheck.size, and the id list is no longer consulted. A plain monitor works here because nothing inside the block suspends, assuming onFramesVerified does not. I should update the KDoc on _frameIdsToCheck to match. Tests should cover: one pass among failures gives a single true; all failures give a single false; concurrent completions after a pass produce no further callbacks.